The journey compiler reads more confusingly than it should. The gate-continuation check guards a location match's primary against null even though that value can never be null, so readers assume a case that cannot happen. The flags that say whether the first or last endpoint carries Work or Personal evidence have stuttering names that hide what they mean. I'd like this cleaned up so the code says what it does, as part of the wider naming tidy-up, with no change in how journeys are classified or gated.

In the gate continuation path, the anchor is taken from the first travel's start evidence. A missing location match correctly returns Continuation(false). The next line then applies the same elvis fallback to first.primary. As far as I can tell, primary is non-nullable, so that fallback is unreachable. It probably draws a compiler warning, and it suggests a second "no anchor" case that does not exist. I will drop the elvis and keep the locationMatch guard. The comment above it still describes that guard accurately, and the zero-radius check that follows stays as it is.

In the classification step, workHasWork and personalHasPersonal each OR together the first travel's start evidence and the last travel's end evidence for one evidence class. Their names repeat the class and never say where the evidence comes from. I will rename them to endpointHasWork and endpointHasPersonal and update their uses in the when branches. Those are the OUT_OF_HOURS work-endpoint branch and the personal-without-work branch. Only the names change, so the branch order and the conditions stay exactly the same.

Nothing else in this file needs to change. The other renames in the wider tidy-up are separate files. No new test is needed because nothing changes behaviour. The existing tests for out-of-hours work endpoints, personal-only endpoints, and a zero gate radius should still pass unchanged. It is worth checking that a journey whose first travel has no location match still yields no gate continuation.